The photo-picking flow in the post-listing dialog triggers deprecation warnings at build time. One comes from starting the picker with the old activity-result call, and one from the result override, which is marked deprecated itself. The build should compile cleanly without changing picker behaviour.

Today `onAddPhoto` calls `startActivityForResult` with an `ACTION_GET_CONTENT` image intent, and the request code is `REQUEST_PICK_PHOTO` plus the photo type's value. That call is deprecated, so the compiler warns on it. The `onActivityResult` override carries its own `@Deprecated` annotation with a note that the fragment result API is not used. That annotation removes the warning about overriding a deprecated member. It also wrongly marks our own method as deprecated for any caller. I want to state plainly that we accept the old API here. So I suppress `DEPRECATION` on `onAddPhoto`, and suppress `OVERRIDE_DEPRECATION` and `DEPRECATION` on `onActivityResult` in place of the `@Deprecated` marker.

Moving to the Activity Result API with `registerForActivityResult` is the other option the code points toward. That would mean one launcher per photo type, or a different way to carry the type, since it is encoded in the request code now. It would also change how the size is read and added. That is a larger behavioural change than warning cleanup calls for. With this approach nothing at runtime changes. The existing behaviour is that a picked photo is added with its size for the quality check, and a test should confirm that still works for each photo type.